When addEmojis is called again on text that already has emoji spans but with a different size, the existing spans stay at their old size. Callers that change the emoji size, for example after a text-size change, expect every emoji to be redrawn at the new size.

Today addEmojis walks the text by code point. For each code point above 0xFF it looks up a drawable named "emoji_" plus the hex value. It places a DigiEmojiconSpan only if no DigiEmojiconSpan already covers that range. So a second call with a new emojiSize skips every emoji that is already spanned, and those emoji keep their first size. Only fresh characters get the new size. The comment even says placed spans stay.

The fix is to treat the call as authoritative for size. When a drawable is found, I remove any DigiEmojiconSpan over i to i + skip and then set a new one at emojiSize. That way repeated calls converge on the latest size. The other option is to compare sizes and keep matching spans. That would need access to the span's stored size, which may not be exposed, so I prefer the simpler replace. Spans on code points with no drawable are left as they are. The comment needs updating. A test should call addEmojis twice with different sizes on the same text and check that each emoji has exactly one span and that it uses the second size.